When the app is started on the simulated phone, the run saves a screenshot and prints the on-screen texts. Any toast the app shows is missing from that output. Messages shown as toasts, such as errors or confirmations, should also be reported, so they can be checked without guessing.

Right now StartApp grants the manifest's permissions, gives the phone a device id, launches the launcher activity and turns the main looper for a while. It then writes the window bitmap to target/screen.png and prints "Screen: " followed by Phone.texts(window). Toasts are not part of that window's view tree. Whatever the app says through a Toast never reaches the printed output or the screenshot, so feedback the app gives that way is simply lost.

Robolectric already tracks toasts, and ShadowToast.getTextOfLatestToast() returns the text of the most recent one. I'll print that on its own "Toast: " line after the screen texts. That is simpler than trying to find the toast's view and fold it into Phone.texts. Only the latest toast is printed, so earlier ones in the same run are dropped. If no toast was shown, the value is probably null, and it will print as "Toast: null", which is still clear. The class comment needs a matching update. A check should pin down that an app which shows a toast at startup gets its text on the Toast line.